Surah lists are sorted by number through a project-local helper, `ValueComparisons.compare`, which duplicates what the Kotlin standard library already offers. Sorting should rely on the standard nullable-aware comparison so the app keeps one less homegrown utility to maintain. The resulting order must stay the same.

`SurahNumberComparator` casts both arguments to `SurahAndParahModel` and hands their `getNumber()` values to `ValueComparisons.compare` from `app.util`. That helper is our own code. It probably mirrors Kotlin's `compareValues`, which treats null as less than any non-null value and otherwise uses `compareTo`. Since `kotlin.comparisons.ComparisonsKt.compareValues` is already on the classpath, I can call it directly and drop the import of our helper. Writing a null-aware compare inline would just be a third copy of the same logic.

I still need to check what `getNumber()` returns and how `ValueComparisons.compare` handles nulls, so the ordering really stays the same. Other callers of `ValueComparisons` probably need the same swap before the helper can be deleted. A test should sort a small list of surahs, including equal numbers and, if the type allows it, a null number. It should check ascending order with nulls first.